When an account holder takes the free trial of a part they lack from the home tab, the part's screen opens as expected. But if the main screen is created again in the same process, the new home opens that screen again without the user doing anything. A trial answer that belongs to an earlier home should not reach a later home. Each home should only act on status results that arrive while it is showing. This matters because screens popping open on their own are confusing, and it happens whenever the main screen is recreated.

The home repository hands out package status streams to the home. getRegisterStatus, getDeleteStatus and getActivateStatus return packages.deleteStatus, packages.updateStatus and packages.registerStatus directly. The pairing of getter names to package fields is unclear, but I am not changing it here. Those package streams probably live longer than any one home, since the package holder outlives the activity. A LiveData that already holds a value gives that value to every new observer. So a second MainActivity observing these streams immediately receives the result of the trial the previous home took, and reacts by opening KpiActivity again.

I could clear the value in the package holder after the home consumes it, or track a "handled" flag in the home. Both spread the responsibility and depend on who observes first. Instead, I will wrap each of the three getters with newValuesOnly(), so a fresh observer sees only values posted after it subscribed. That keeps the shared streams unchanged for any other user and fixes the problem where the home obtains them. I still need to check that newValuesOnly behaves correctly across configuration changes within one home. I also need to check whether other home getters backed by long-lived streams have the same replay issue. getConnection and getNews pass through unchanged, and I am assuming that is fine for them.

For the test, the existing favourites test already walks through the favourites screen, picks a row by label, and saves. I will pull that into a private chooseFavourite(main, label) helper so the new test can pick the KPI dashboard instead of the branch entry. The existing test then uses it with R.string.branch and reads the label from main.

The new test sets userRole to "2", standing for an account holder with a role as the login keeps it. It makes the KPI dashboard the first favourite and clears started activities. Then it taps favOrder1Rl, settles, and checks that the dialog shows the KPI trial message. After closing the dialog and settling, it checks that exactly KpiActivity was started. The key assertion is that a freshly created main screen starts nothing at all.